Across the app's fragments and activities, view lookups wrap every `findViewById` result in an explicit cast, such as `(TabLayout)` or `(ViewPager)`. These casts are redundant noise that the IDE flags. They should go so the setup code reads cleanly, with no change in behavior.

In this fragment's setup, the code fetches the tab layout, the pager and the loading indicator with `view.findViewById` and casts each result explicitly to `TabLayout`, `ViewPager` and `CircularProgressView` before assigning it to a field. Newer support and SDK versions declare `findViewById` as generic. The return type is then inferred from the assignment target, so the casts add nothing. The fix is simply to drop them. I rely on field types for inference rather than switching to view binding or another lookup scheme. That would be a much larger change than this cleanup warrants.

The risk is low. An id that resolves to a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I apply the same edit across the other fragments and activities that do these lookups. Casts that are not on a `findViewById` result, like the `AnimationDrawable` cast in the splash screen, stay. No new test is needed. Building the project confirms the inferred types, and the existing screens should behave exactly as they do now.